Resuming a saved Bluff game after the MIDlet restarts does not restore the game correctly. The level comes back wrong. The phone's per-rank count of its own cards stays empty, so its play no longer matches its hand. A pause while the menu shows can also push the player back into the game. Resume should return the same game at the same level, with the phone playing as before.

At present the resume paths read the level from byte 0 of record 5, which is not where the saved state keeps it. The level belongs at index 37, so those reads have to use that index. The bigger gap is in restoreState. It rebuilds myCards, opponentCards, doubtPile, shownCards and selectedPile, but it never rebuilds opponentRankCounts. On a fresh start that array is zero, and the phone reasons from empty counts. I'd rather call countCards() at the end of the restore branch than save the counts as well, because the counts follow from the hands that are already restored.

In BluffRulesTest I zero opponentRankCounts before the restore, to mimic a new launch. After restore I compare a copy of the array against the result of a second countCards() call, so the restored counts are exactly what counting produces. Next, pauseApp saves the game and empties the hands while the canvas may still be painting, so it should set pausedByUser to stop that from ending a level. Showing the menu should clear paused, so a host pause and restart on the menu leaves the menu on screen. The jobs test should cover a level other than 2 and both pause cases.